The code has throwaway local variables that only alias a field or another variable before it is used, such as a list copied into a second name just to loop over it. This makes the code noisier and harder to read. The wanted outcome is to use the field or variable directly, with behaviour left exactly as it is.

In DocPrintActivity, the switch cases 2, 3 and 4 each build a filtered list: wordDocs, pdfDocs and textDocs. Each case first copies allDocs into a local (wordEntities or docEntities) and then iterates that local, adding entries whose getDocType() equals the case number. The local adds nothing. It points to the same list, it is never reassigned, and it is used only once. Iterating allDocs directly gives the same result, including the same failure if allDocs is null. The other files have the same pattern, and I am removing it there as well, along with the List import in FodderCategoryActivity that becomes unused.

I will not merge the three cases into one parameterised filter, even though the repetition invites it. That would be a larger structural change than this cleanup aims for. After the edit I will check that List is still needed elsewhere in this file before touching imports. A test should confirm that each tab still lists only documents of its type, and that the null-check caching of wordDocs, pdfDocs and textDocs still works.